The hint toast helper holds on to whatever Context first creates its shared toast, for the life of the process. When that is an Activity, the activity can never be collected after it closes. Toasts should keep showing as before, without pinning any activity in memory.

Both showToast overloads in Hint, the int resource one and the String one, lazily build a single static mToast. They pass the caller's ctx straight to Toast.makeText. From then on they only call setText on that toast, so a later duration is ignored. Because mToast is static and never cleared, the Context it was built with lives as long as the process. Callers probably pass an Activity, so that activity leaks once it is destroyed.

The smallest fix is to build the toast from ctx.getApplicationContext() in both overloads. That context already lives for the whole process, so holding it costs nothing. I am keeping the reuse-the-toast design and the ignored-duration behaviour as they are, and only correcting the comment about which context is retained. Other approaches are possible, such as dropping the static field or using a WeakReference, but they change how repeated hints replace each other, and that is more than this needs. I should check that toasts built from the application context still pick up the theme or style callers expect. A test should confirm that after a hint is shown from an activity, that activity can still be garbage-collected once it is finished, and that both overloads still update the text of the shared toast.